The filter row component no longer builds against the current version of the shared UI library. The library has renamed several parameters on components this file calls: the Subhead and Caption1 text components, ButtonTertiaryWithIcon, and ListCountBadge. Our call sites still pass the old names, so compilation fails. The filter row needs to work again with the updated library. Layout, truncation, filter button icon, badge colours and accessibility descriptions should all stay exactly as they are today. Until this is fixed, every screen that shows a filter row is blocked.

Right now the filter row uses named arguments everywhere. The label is drawn with ui.text.Subhead and the optional secondary label with ui.text.Caption1. Both pass textOverflow = TextOverflow.Ellipsis and maxLines = 2. The filter button appears in three layout branches: an inline row, a stacked column variant, and a trailing variant after a vertical divider. Each branch calls ui.button.ButtonTertiaryWithIcon with buttonIconType = ButtonIconType.LEADING and imageVector = Icons.Default.FilterList. When count is non-null, ui.badge.ListCountBadge follows with count = count and backgroundColor = fillPrimary. The component library has since renamed these parameters, so the named arguments no longer resolve.

The cause is purely a signature change in the shared components. The other call sites across the app are getting the same treatment: text overflow parameters are being renamed, badge icon arguments become iconRes, and some token accessors move from getter calls to properties. So this is one coordinated migration, and in this file it means renaming arguments. Under the new signatures the text overflow argument is overflow. The button takes type and vector. The badge takes text for the count and color for the background. Its textColor and modifier names stay as they are.

I'm keeping named arguments instead of switching to positional ones, even though positional calls would survive future renames. Named arguments protect against silently swapping two parameters of the same type. That matters most for the badge, where color and textColor are both Color values, and a swap would compile but show the wrong colours. I'm also not adding a local wrapper around ListCountBadge or the button to absorb the rename. The library is the source of truth, and a shim would just be one more thing to keep in sync. All values stay untouched: ellipsis, two-line limits, LEADING icon placement, fillPrimary and textPrimary, and the existing padding and semantics modifiers.

A few edge cases need care. The three button call sites use different semantics helpers: setCombinedDescription, setLabelDescription and setRoleAndDescription. I have to rename only the arguments and leave each helper where it is, or screen-reader output changes per layout. The badge is still guarded by count != null in every branch. Passing count to a parameter now called text is probably fine if the library kept the same type, but I should confirm that against its signature rather than assume it. If the type changed, for example to a String, the call would need a conversion. The click lambdas stay wired to invokeFilterActionInRow and invokeFilterActionInColumn. The secondary caption is still emitted only when it is provided.

Beyond this file, the other consumers of these components need the same renames in the same change, or the module still won't build. I should search for any remaining textOverflow, buttonIconType, imageVector or backgroundColor arguments passed to these specific components. For tests, a Compose UI test for each of the three layouts should check three things: the label truncates to two lines with ellipsis, the badge renders only when count is non-null, and the merged content description still includes the filter text and the count. Screenshot tests, if the project has them, would catch any colour swap on the badge.